The far-end camera control (FECC) UI state has a single "enabled" flag, so observers cannot tell whether to hide the whole control panel or only its camera controls. We want that state to describe both separately: whether the panel is shown and whether its controls are shown. When the deck loses its active speaker (user id 0), the FECC panel should be hidden. This keeps panel behaviour predictable and lets the two be handled independently.

Today `sinkUserActiveVideoForDeck` in `VideoPipModel` builds a `FeccRefreshInfo`. When `userInstTypeInfo.getUserId()` is 0, meaning there is no active speaker, it calls `setFeccEnabled(false)` and pushes the object through the `REFRESH_FECC_UI` live data before the usual handling. That one boolean answers two different questions, whether the panel exists and whether its camera buttons are usable, and observers have to guess which one is meant. I am replacing it with a `FeccUiInfo` type in the same `model.ui` package that carries `showPanel` and `showControls`. I am not adding a second flag to the old class, because the old name and the "enabled" wording would keep the ambiguity. For the no-speaker case, the intent of the existing comment is to turn the controls off entirely, so `setShowPanel(false)` is the right mapping. `showControls` keeps its default of false, which matches a hidden panel.

The cast of `getMutableLiveData(ZmConfLiveDataType.REFRESH_FECC_UI)` to `MutableState2<FeccUiInfo>` is unchecked. Every observer of `REFRESH_FECC_UI` and every other producer probably still expects `FeccRefreshInfo`, so they need a look and must move to the new type together with this one. Otherwise an observer could hit a `ClassCastException` at runtime instead of a compile error. The old class can probably be deleted once no references remain. A test should check that a user id of 0 posts a value whose `isShowPanel()` and `isShowControls()` both return false, and that a null live data is still tolerated.